The record details screen is being split so that its longer background routines (multi-selector updates, checked-out refresh, overview refresh) live in their own files. Today those routines cannot reach the details view model's dependencies and state because everything is private. Each multi-selector routine is also a separate wrapper object that is handed the view model and then invoked. On top of that, the details view model imports the record-detail error helper and the cloud-file helper from packages other than the ones its sibling files use. The goal is for these helpers to compile and behave exactly as they do now.

Right now `DetailsViewModel` keeps nearly all of its collaborators and state private: `loadEntity`, `uploadCloudFile`, `deleteRecord`, `getThumbnailInfo`, `detachUser`, `searchRecords`, `paramViewDetails`, `permissions`, `scheduleActionData`, `updateInProgress`, `loadingFlag`, `thumbnails`, the multi-selector map and cache, and helpers like `createCloudFile` and `markRecordUpdating`. The two multi-selector update paths build `UpdateMultiSelectorRecordDataCoroutine(this@DetailsViewModel, …)` or `UpdateMultiSelectorViewCoroutine(this@DetailsViewModel, …)` and then invoke the result inside `withContext(AppDispatchers.defaultDispatcher)`. They assign whatever comes back to `recordItems`. The load paths turn a `RecordDetail` response into an error with `toRecordDetailException`, imported from `util`. The sibling file holding `updateCheckedOutDataCoroutine` imports it from `app.ui.util` instead, and `cloudFileFromUriString` comes from a bare `base` package.

The underlying need is access. Once this logic moves into extension and top-level functions in other files, such as `updateCheckedOutDataCoroutine` in `app.details.viewmodel` or `refreshData` for the overview screen, those functions only see non-private members. A private `loadEntity` or `errorEvent` is invisible to them. The wrapper classes have the same problem. Whatever they touch on the view model already has to be reachable, so they add an object allocation and an extra `()` call without buying any encapsulation.

I'll replace the wrapper invocations with direct calls to extension functions, `updateMultiSelectorRecordDataCoroutine(fieldName, field)` and `updateMultiSelectorViewCoroutine(aggregationFieldName, field, aggregationList)`. I'll drop the private modifier on exactly the members those functions read or write. `internal` would be tighter, and I'll keep it in mind. But the overview side opens `loadRecordDetails` fully, and `refreshData` is a public top-level function, so using plain public here keeps both view models consistent. The mutable ones, `paramViewDetails`, `hasSchedule`, `permissions`, `scheduleActionData` and `lastUpdated`, stay as plain `var` rather than `private set`. The moved code probably assigns them, but I need to confirm that per field. Members the helpers don't touch, such as `editEnabled`, `groups` and `schemaPermissions`, stay private.

I'll also rename the error helper to `getRecordDetailError` and import it from `app.ui.util` everywhere: here, in the checked-out refresh file, and in the overview refresh. Then the four call sites agree on one definition. The `cloudFileFromUriString` import has to point at where that function actually lives under `app.base`; I still need to check that the chosen import form resolves.

Behaviour has to stay identical. On the first load path, a non-null error sets `loadingFlag` to false and posts `errorEvent`. On the second, it posts `errorEvent` and clears `loadingState`. The checked-out refresh deliberately returns early and leaves `loadingState` true. The multi-selector work must still run on the default dispatcher and hand its list back to `recordItems` on the caller's context. `createCloudFile` must still choose the remote path only when `AppUtils.isValidUrl` passes. Beyond this file, I need to delete the old wrapper classes, rename the helper's definition, and check that no caller still references the old `util` or `base` paths.

A test should pin down that the renamed helper returns null for a successful response and an error otherwise. It should also check that a failing load posts exactly one `SingleEvent` and sets `loadingFlag` false, and that both multi-selector updates produce the same `recordItems` as before for a fixed field and aggregation list. For the overview, a failing `refreshData` should post `recordListError` and leave the previous header values untouched.